The tip-list-by-case query hands its parsed tips back on the result's object slot, while the result's data still holds the raw server reply. Callers expecting the tip list from the result's data get JSON instead. The parsed list should be the result's data, including partial lists after a parse failure.

On a successful query_tip_list_by_case call, the method builds an empty dataList and attaches it with setObject before parsing. It then casts getData() to JSONObject to read the "datas" array. So the list lives in the object slot and getData() keeps the raw reply. Callers probably read getData() for results, as with other calls, and so they get a JSONObject instead of the tip list. I want setData(dataList), which keeps the comment's guarantee: the list is attached first, so a failure at item 3 leaves items 0 to 2.

setData overwrites the reply that the parser still needs. So I first grab getData() into a local reply, then swap in the list, then read "datas" from reply. If I switch the call without doing this, the cast fails on the list. I still need to check which callers use getObject() for this query and move them to getData(). A test should check that a successful response yields a List<TipData> from getData(), and that an error partway through leaves the earlier entries there.